The title card binding no longer lines up with its base binding class and with ShareExperienceViewModel, which now exposes the card's title as a label. The binding should store the model where the base class expects it and show that label, so the card builds and displays correctly again.

Today setModel writes the incoming ShareExperienceViewModel to this.model and then sets dirty flag 1, which falls inside the 0x7 mask. executeBindings reads this.model back, and when that mask matches and the model is non-null it takes the title observable from model.getTitle(). It then registers that field, even when it is null, so the watch on the previous model's title is dropped. Sibling bindings are being moved to an mTenBindingItem field, and PromoCardBinding probably declares the bound item under that name now. The view model probably offers getLabel() in place of getTitle(), still as an ObservableField<String>. That should be checked before I rely on it.

I will point both the setter and the local read at mTenBindingItem and read the label. Keeping a private model field here would shadow the base field, and anything reading the base field would then see null. Adding a getTitle alias back on the view model would leave two accessors for one value. The dirty-flag masks, the listener rebuild and the null-model path stay as they are. Tests should pin down four things. Setting a model shows its label. Changing the label observable updates the text. Swapping models stops updates from the old label. A null model clears the text and the click listener.